The theme color supplier for dialogs looks up the primary color with a raw numeric resource id. Nobody can tell what it refers to, and it breaks silently whenever resource ids are reassigned. It should refer to the color attribute by its readable resource name.

In ThemeColorSupplier, both branches of the switch on $colorAttr pass the literal 2130968842 to ColorResolver.resolve. Case 0 returns that color as is. The default branch turns the same color into a 12%-opacity version with Color.argb. The comment only says this is a theme color attribute id. Since the resources are probably regenerated at build time, the hard-coded integer can drift from the real attribute without any compile error. Other files in the project are getting the same treatment, with raw anim and attr ids replaced by R.anim and R.attr references.

I'll replace both literals with R.attr.colorPrimary and import brivorio.miradio.R, which keeps the behavior identical as long as that name maps to the same id. I'm not adding a shared constant, because R already serves that role. I still need to confirm that colorPrimary is the attribute this id actually pointed to. A test should check that both branches resolve the theme's primary color and that the default branch's alpha is (int)(0.12f*255).